In FeedbackActivity, the check that decides how the account-icon AsyncTask runs compares the SDK version against a bare number 11. This is unclear to readers. The check should state plainly that it means the Honeycomb API level, with behaviour on every device unchanged.

Right now the code calls UtilClass.getAndroidSDKVersion() and compares it with the literal 11. If the result is 11 or higher, getAccountIcon runs through executeOnExecutor on a new cached thread pool. Otherwise it falls back to plain execute(). The comment above the check already says "API 11 and up", but the number itself still forces a reader to remember which release that is. It is also easy to mistype or mix up with other version checks. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build.

I'm keeping the UtilClass helper instead of switching to Build.VERSION.SDK_INT. The helper probably exists for older platforms and may be used elsewhere in the project, so I only change the constant. The comparison stays >= and HONEYCOMB is 11, so the branch runs on exactly the same devices as before. The only runtime check worth making is that the version comparison gives the same result at the 10/11 boundary.